The order history and purchase screens come up with missing values. When the server returns an order list, fields such as GrossPrice, NetPrice, ItemID, ModuleName and SubjectName, and most of the OrderData fields, stay null after parsing, even though the JSON carries them. Prices, discounts and item names therefore show blank or break later when the app reads them. The order list models should fill every field from its server key again, so the purchase flow shows what the server sends.

The fields in OrderListResponse, its inner ListOrderItems and the sibling OrderData class are tagged with @Expose plus a custom @exam.support.Alias carrying the JSON key. Gson only honours its own naming annotation when it maps a key to a field. Alias is invisible to it, so each field is matched by its Java name. Keys like "GrossPrice" or "ItemID" never match fields named grossPrice or itemID, and those fields stay null. "data", "message" and "success" probably still match, because the field names are the same, unless a naming policy is configured somewhere. That one still needs a look, since OrderListImpl unboxes success on a 200 reply and a null there throws.

I am replacing each Alias with Gson's @SerializedName, keeping the same key string. That states the mapping in the form Gson actually reads, and it matches how @Expose is already used. Renaming the Java fields to match the capitalised keys would also work, but it would ripple into every caller. OrderData already has a capitalised CouponDiscountAmount whose getter would need the same care. Registering a custom naming strategy that reads Alias is more machinery than the job needs. The file needs the SerializedName import from com.google.gson.annotations, and OrderData changes the same way.

A test should feed a sample order list through the same Gson setup the app uses. It should assert that capitalised keys land in their fields: netPrice, grossPrice, itemID and subjectName on an item, and a few OrderData fields including CouponDiscountAmount. It should also check that success comes through non-null, so the unboxing in OrderListImpl holds on a normal 200 reply.